When an appeal's attachments are open, picking another attachment while the media viewer is already showing often does not open the newly picked file; the viewer keeps its old state. Every new attachment selection should reliably open that file, including picking the same file again.

Today `ShowMediaFileViewer` reads `lanmenoViewAppealAction`. While it is an `AppealAction.OpenLink`, it shows `ShowMediaFile(action.uri, onBack)` once all permissions are granted. The view model creates a fresh `OpenLink(event.uri)` on each `UriSelected`. But when one OpenLink replaces another without passing through Confirm, the branch never leaves composition. Anything remembered or launched inside it, such as the viewer's own state or the permission effect, carries over and is not restarted for the new file. Wrapping the branch in `key(action)` makes Compose drop that subtree and build a new one for each new action. I prefer this to adding resets inside `ShowMediaFile` or forcing a ClearAction before each open.

The key compares by equality, so this only treats every selection as new if `OpenLink` keeps identity equality. The StateFlow's conflation depends on the same thing. I should check that it is not a data class. The permission path should also still work: a grant changes state and recomposes into the viewer under the same key. A test should open file A, then file B, and expect B in a fresh viewer. It should also pick the same URI twice and expect the viewer to reopen.